The armor texture prefixes in our armor item classes are written as concatenations of string fragments, such as "merchmodultimate2026:sommerteammelone_" + "_". That makes the real texture name hard to read, check or search for. Each prefix should appear as one literal string, with the resulting textures left unchanged.

In initElements, the second argument to EnumHelper.addArmorMaterial is the texture prefix that selects the armor layer images. Here it is "merchmodultimate2026:sommerteammelone_" + "_", which the compiler folds into the constant "merchmodultimate2026:sommerteammelone__". Nothing is broken at runtime. The problem is that someone searching for the texture name, or comparing it with asset file names, sees two pieces and has to count underscores in their head. I will write the folded value as a single literal. I will not invent a helper or a shared prefix constant, because each item has its own odd name and a plain literal is easiest to grep.

The one edge case is the underscore count. This prefix must stay exactly "sommerteammelone__" with two trailing underscores, or the textures will no longer resolve. The same cleanup applies to the sibling armor classes: schatten and retro end in three underscores, and Saviour's value is wrapped in parentheses. Probably other armor classes still need a look too. A check could assert that each material's texture name equals the previous concatenated value.